Several Robolectric tests that draw Compose content through ImageComposeScene do not behave like the app does. The scene's recomposition and effects run on their own coroutine context, apart from the Android main thread that the rest of the code under test uses. Main-thread work is probably left unexecuted or run out of order between frames, which makes checks on menu selection, press indication, status banners and animated headers unreliable. The scenes should run on the main thread, and every frame a test renders should first let pending main-thread work finish. The same pattern should hold in every affected test class.

Each of these test classes builds an ImageComposeScene with only a width, height and Density, then calls render() or render(nanos) directly to get frames. This dropdown menu test does that in its scene helper, in release, in colourAt and at the start of every test. The scene then falls back to its default coroutine context. The code under test runs in Robolectric, where the Android main looper is the thread the app's own work is posted to. The scene's recomposer and the coroutines it starts are probably not tied to that looper, so there are two schedulers that never meet.

That mismatch is most likely why some results are uncertain. The pressed-state check in the indication test reads collectIsPressedAsState and then samples a pixel after a press. The mode menu test expects a callback and "closed" to land in events after a release. The focus tests click a banner and check for an event. Any work that one side posts to Main and the other side expects within the same frame can run late, or not at all, unless something drains the looper. My fix has two parts. First, I pass Dispatchers.Main.immediate as the scene's coroutine context, so composition and effects share the app's main thread. Second, every frame goes through a single shared helper in the testing package, next to click and texts. That helper probably idles the main looper and then renders. The helper keeps the pattern in one place, so no test class has to remember to idle the looper itself.

I could instead sprinkle shadowOf(getMainLooper()).idle() calls around each render, as CustomizeTest already does with its own idle(). But that spreads the same step over dozens of call sites and is easy to forget. Wrapping the existing render is the smaller, uniform change. The helper has to keep render's shapes: a no-argument form and one that takes a nanosecond time, because FocusComposeUtilsTest's settle and CustomizeTest's frame loops drive animations with explicit times. It must also return the same image that render returns, since colourAt, centre and settle pass it to Bitmap.makeFromImage.

Every ImageComposeScene constructor and every render call in these classes has to change together. If one scene stays on the old context, or one frame skips the drain, the inconsistency comes back. ImageFeedTest, FocusComposeUtilsTest and CustomizeTest need the same treatment as this file, and so probably do other scene-based tests. This file needs the kotlinx.coroutines.Dispatchers import and the helper's import. Its private press helper, which is not part of this change, still needs a look to see whether it should render through the helper too. Closing the scene in the finally block stays as it is.

The tests should pin down the observable behaviour. Choosing the third visible row of the mode menu must report the custom mode and then close. Picking an option must hand back the group and choice. A press must change the centre pixel away from white before release. Animated header and list scenes must still report the expected texts after their frames.